The booking alarm notifications ("上门服务") never show up on Android 8 and newer, so masters miss the warnings about overdue or upcoming door-to-door appointments. Only the sound plays. On those devices the notification should appear under a user-visible "上门服务" category with high importance, and older devices should behave exactly as they do now. Each alarm also leaves its audio player and asset file handle open after playback finishes, so repeated alarms slowly leak resources. Those should be freed once the sound has been set up and played.

When AlamrReceiver handles an alarm, it opens an mp3 from the assets (yuyuechaoshi.mp3 or tishishangmen.mp3) and hands its descriptor to a new MediaPlayer. Then it builds a Notification.Builder with the title "上门服务", the message text and the launcher icon, and posts it through NotificationManager. The builder never gets a channel. From Android O, a notification without a channel is silently dropped, which explains why users hear the sound but see nothing. Separately, the AssetFileDescriptor is never closed. The OnCompletionListener bodies are also empty, so every player stays alive after it finishes.

My fix is to create the channel "alarm", named "上门服务" with IMPORTANCE_HIGH, and call setChannelId on the builder. Both calls sit behind a Build.VERSION.SDK_INT >= O check, so older devices still run the current path. Creating the channel every time is harmless, because createNotificationChannel on an existing id does not recreate the channel; it can only update its name and description, or lower its importance. That is simpler than adding a separate place to set the channel up once at startup. I'm keeping the plain Notification.Builder rather than switching to a compat builder, so the rest of the builder code can stay as it is. I close afd right after setDataSource, since the player has the data by then. I release the player inside onCompletion. One edge case I'm leaving alone: if playback fails before it completes, that player still isn't released.

The test for the GrabOrders alarm should check more than the title and text. It should look up the channel by notification.getChannelId() in the NotificationManager and assert the channel's name is "上门服务". That pins down that the notification really gets a registered channel on O and later.